BeautyPropManager does not compile against the current module layout. Its imports point at old package locations for ControlBundle, BeautyConfig and ResourceCache. It also calls a CommonParams method name that no longer matches the shared helper. Fix the file so it builds and still fetches the beauty list.

BeautyPropManager imports ControlBundle from render.core.bundle, and BeautyConfig and ResourceCache from render.resourceIds. Those classes now sit under app.main.core.model, beauty.config and effect.resourceIds.cache. The other render.core imports (AiType, AiEngineHolder) still resolve, so I leave them alone. fetchBeautyList builds its request map with CommonParams.commonParams(). Callers across the codebase currently use several aliases for this: commonParams, buildCommonParams, baseParams, createBaseParams, newParams, newParamMap. They are all converging on a single getCommonParams(), so I make the same switch here rather than keep a local alias.

The rest of fetchBeautyList stays as is: it puts "xx_code" = "2" and posts through DeviceRestClient.postWithBuvid to the get_beauty_list path. The point to confirm is that getCommonParams returns a map this Kotlin code can keep typing as MutableMap<String, Any?> and mutate. It should also carry the same base fields the old call supplied. A build plus a check that the posted parameters still contain the common fields and xx_code covers this.